The subscribe-route coroutine listener still speaks in the old SubscribeResult type and logs through an unclear b_2 helper. The route now reports SubscribeRouteResult values such as Purchased and SceneClose, so the listener should accept and resume with that type and log through the project's own logger.

Right now SubscribeRouteLaunchSubscribeListener holds a CancellableContinuation of SubscribeResult. Its onResult takes a SubscribeResult, logs the scene id and result through b_2.F, and then presumably hands the result to the continuation via resumeSafe. Meanwhile SubscribeRoute is moving to SubscribeRouteResult throughout: notifySubResult and the suspend launchSubscribe both take or return that type. If the listener keeps the old type, the route cannot pass it SubscribeRouteResult values, and callers awaiting launchSubscribe get a mismatched type. The fix is to retype the continuation and the onResult parameter rather than convert between the two result types, since SubscribeResult is being dropped from the route. I also replace the odd b_2 logger with LogUtils.d, which the rest of the subscribe code already uses.

ISubResultListener's onResult signature has to change to match, and every other implementer of it still needs a look. A test should check that notifySubResult with SubscribeRouteResult.Purchased or SceneClose makes the suspended launchSubscribe return that same value.